Callers of the SQL DAOs' findById and create still cast the result to the concrete transfer object, for example AuthTokenTO, BasicPackageTO or UserTO. That cast is noise and hides type errors until runtime. The calls should return the right type directly, with no casts left at call sites.

In RenewAuthTokenAction, the lookup of the token runs through SQLAuthTokenDAO.findById and casts the result to AuthTokenTO before reading getAccountId. The same pattern repeats across many find actions, including auth token, banner, rss, link, user, guest and purchase, and in tests, where one even wraps an EasyMock.expect argument in a cast. The comments beside several of these casts say a wrong type would throw ClassCastException. That is the problem: the compiler cannot check it. Probably the DAO interfaces or their shared base now declare findById and create with the transfer object as a type parameter, so each DAO returns its own TO.

Once that holds, the cast here is redundant and I drop it. The assignment to AuthTokenTO must still compile, which confirms the DAO's declared return type. A local @SuppressWarnings or an unchecked cast would only hide the mismatch, so I do not use either. The comments that describe the cast are now out of date and still need a look at each call site. Behaviour does not change, and existing tests such as SQLAuthTokenDAOTest should keep passing. The real check is that the project compiles with no casts left at these call sites.